The notes pager adapter is full of bare numbers whose meaning is not obvious. These include the default sort order read from preferences, the "manual" sort check that decides whether drag reordering is allowed, the edit operation passed to the note editor, and the request code the host activity's result handling depends on. The same codes appear elsewhere, for example in the sort dialog and the note preview intent. A reader cannot tell what 1, 4 or 23 means, and if one copy drifts from the others things break silently. These values should be referenced by name from a single authority, with no change in behaviour.

Right now TreesPagerAdapter reads "nt_pref_key_order_by" from the "notes_preference" file with a default of 1. It does this both in the constructor and in notifyDataSetChanged. When building a page it passes orderBy == 4 to NotesTreeViewAdapter, which probably turns on position-based ordering. openNoteEditor launches NoteEditActivity with "operation" set to 1 and starts it for result with request code 23. A comment there notes that the host activity's onActivityResult handles that code. None of these numbers explain themselves. They also have to agree with the code in NotesMainActivity that reads the result and with SortDialog, which uses the same scheme: ±1 for title, ±2 for modification time, ±3 for creation time, 4 for position and 5 for "as in the app".

The fix is to refer to named constants that live with the classes that own the meaning. The sort codes and the edit request code go on NotesMainActivity: SORT_BY_TITLE_ASC, SORT_MANUALLY and REQUEST_NOTE_EDIT. The operation code goes on NoteEditActivity as EDIT_NOTE. I could declare private constants inside the adapter, but that just moves the duplication. The sort dialog, the Note preview intent and the activity itself need the same values, so one shared definition is the point. Putting the sort codes on an enum would be cleaner in theory. But the values are stored as ints in SharedPreferences, and SortDialog flips the sign to reverse direction, so plain int constants keep the stored format and that arithmetic intact.

Behaviour must not change, so each constant has to carry exactly the literal it replaces. SORT_BY_TITLE_ASC must be 1, SORT_MANUALLY 4, EDIT_NOTE 1 and REQUEST_NOTE_EDIT 23. Otherwise existing saved preferences would be read differently, or the host's onActivityResult would stop matching. The adapter needs an import of NotesMainActivity. The comment in openNoteEditor still says "request code 23". It stays accurate only if REQUEST_NOTE_EDIT is 23, and I should keep it in mind in case the value ever moves. The sibling edits that belong to the same cleanup are the SortDialog comparisons, the Note preview intent, the literals in NotesMainActivity itself and the search delay in the note editor. I also need to check that NotesMainActivity's own request-code handling uses REQUEST_NOTE_EDIT, so that both sides share one symbol.

Tests cannot easily catch a wrong constant value, so the most useful check pins the values directly. It should assert that SORT_BY_TITLE_ASC == 1, SORT_MANUALLY == 4, REQUEST_NOTE_EDIT == 23 and EDIT_NOTE == 1. Beyond that, it is worth confirming by hand that a fresh install still sorts by title ascending, that the manual sort option still allows reordering, and that returning from the note editor still refreshes the list.